The result dialog's close button closes the dialog through an unclear call, `i1(false, false)`, on every click path. This is hard to read and its behaviour is not obvious. Closing should go through a clearly named dismiss that behaves the same in all three cases, so the code is easier to maintain.

`ResultCloseClickListener.onClick` switches on a case value. Case 0 runs `closeAction` if it is set. Case 1 runs `listener1` inside a try, and if that throws, the exception is swallowed and the dialog stays open. The third case calls `listenerOption.onResult(0)`. Each path then closes the dialog with `this.dialog.i1(false, false)`. That name says nothing, and the two boolean arguments are unclear. I want all three paths to call `dismiss()` so the intent reads directly. I am not touching the swallowed-exception path in case 1, because this change is only about the close call.

The dialog class probably has a `dismiss()` that forwards to the same internal call with both flags false. I still need to check that, and add it if it is missing, so the behaviour is unchanged. Any other callers of `i1(false, false)` should probably be switched too. A test should check that each case runs its callback and then dismisses the dialog exactly once, and that in case 1 a thrown exception leaves the dialog open.